In AdLoader, the field names do not match what the fields hold. The AdEventTracker is stored in a field called eventLogger, and the AdLoaderOptions is held in a field and constructor parameter called adapterLoader. Both names mislead anyone reading the code or using these public fields from other classes. The fields should be named after their types and roles, and behaviour should stay exactly the same.

Today the constructor takes an AdEventTracker named eventTracker but stores it in a field named eventLogger. It also takes an AdLoaderOptions named adapterLoader, which suggests an adapter or a loader when it is really a set of options. Further down, the method that builds the TaskChain copies eventLogger into a local named tracker just to pass it to TaskChain.begin. That extra alias only adds to the confusion. I'll rename the fields to eventTracker and options, rename the constructor parameter to options to match, and pass this.eventTracker straight into TaskChain.begin. This is a pure rename, so nothing the chain does changes: the same executor is passed, along with the ADAPTER_LOAD_AD_SYN stage and the later stages.

I'm renaming rather than adding getters because the fields are already public and final, and wrapping them would be a larger change than the problem calls for. Because they're public, other classes that read eventLogger or adapterLoader will break at compile time. That looks likely for AdapterLoadCallable, which receives this, so I need to update every reference across the project. The compiler will catch any I miss. There is no logic to test. Existing tests that build an AdLoader and run a load should still pass, which shows the tracker and options are still wired through.